The option dialog that the server sends with its announcements shows up over the map as soon as the map loads, yet it cannot be answered until a screen opens, because only then does it get keys. It should appear only where it can be answered, over a screen or in a non-zero mode. The login test should also be able to paint a whole frame and check which texts are on it.

Right now AudioManager.render always calls EffectManager.drawEffects(g, 7) after the notice box, so the option dialog is drawn over the map even though EffectManager.dispatchInput only hands it keys on a screen. I'll make that call depend on state == STATE_SCREEN or mode != 0, which probably matches where dispatchInput routes keys; I should check that condition against dispatchInput rather than assume it. Other draw layers stay as they are. To test this I want a frame's texts, not just effects().size(). effects() still counts the dialog while it waits, so it cannot tell whether the dialog is drawn. RichTextTest.Ink already records drawString with colour and position. I'd rather reuse it than write a second recorder, but a full render calls clipping, fonts, images and shapes. Graphics prints "Must be implemented" for each of those, so Ink needs quiet no-op overrides. getColor returns the stored colour, getFont returns Utils.font, and the clip reports 0, 0, 240, 320 so nothing is culled.

Game then gets a helper that renders into an Ink and joins the drawn strings with whitespace stripped, since wrapped lines can split words. In LoginJobs the test should pin three things. The welcome panel is drawn without the option text. After the first key, the message dialog is drawn and the option text still is not. Once the main menu opens, the option text is drawn.